Selecting the "Working Tree" row in the log shows nothing useful in the details pane, because that row is not a real commit. The pane should show the row's label and then list the changed files it holds, one per line, so users can see at a glance what is uncommitted.

Today showDetails casts the entry's commit id to CommitId and then runs the normal commit path, guarded by the shownCommit/force check. The working-tree row has no commit behind it, so that path has nothing meaningful to render. I'll branch early when the entry is a WorkingTreeCommit and build the text myself: the bold label, then each RelativePath on its own line via ensureNewlines(1), passed to show(). I'll set shownCommit to null and record shownRepository, so a later click on a real commit is not skipped by the equality check. I'll skip the dedup check for this row and render it every time, because its file list changes as files change on disk, and caching it could leave it stale.

The LogTabTest case that already creates b.txt and waits for the "Working Tree" row should go further. It should select row 0, fire Selection, and wait for the details text to equal "Working Tree\nb.txt".